This file imports `unnamed.DividerForms` under several aliases, among them `LayoutModifiers`. That name suggests a general layout-modifier helper, when it is really the same divider-forms object that `Spacers`, `ModifierSupport` and `ShapePresets` also point at. The private extension helpers for line thickness and alignment, the drawable-centring composable, and the divider spacer calls all go through this misleading alias. Please have that code refer to the divider-forms object by its real name so readers don't go looking for a separate layout helper. Rendering behaviour must not change.

Right now the file imports `unnamed.DividerForms` under four aliases: `Spacers`, `ModifierSupport`, `LayoutModifiers` and `ShapePresets`. `LayoutModifiers` receives the two private extensions, `withThickness` (fillMaxHeight plus a dp width) and `aligned` (wrapContentSize with an alignment). It is also the receiver of the call sites in `VaultRepository`: the drawable-centring block that aligns `Modifier.Companion` to `AlignmentPresets.CENTER`, the vertical line built with `emptyBox`, and the horizontal spacer that chains `fillMaxWidth(modifier, 1.0f)` into `height(..., lineThickness)`. All of these resolve to the same object, so the alias only adds a misleading name.

I'll import `unnamed.DividerForms` directly without an alias and drop the `LayoutModifiers` alias. Then I'll retarget the two extension receivers and the four uses to `DividerForms`. I could instead rename the alias to something more accurate. But a fifth name for one object is worse than using its real name, and the other aliases look tied to their roles at their call sites, so I'll leave them alone for now. Kotlin allows a plain import and aliased imports of the same symbol side by side, so `Spacers`, `ModifierSupport` and `ShapePresets` keep working unchanged.

The edge case is extension resolution. `withThickness` and `aligned` are declared as extensions on the object type, and an import alias never made a distinct type. Calling `DividerForms.aligned(...)` therefore resolves exactly as `LayoutModifiers.aligned(...)` did. `height` and `fillMaxWidth` on `DividerForms` are presumably members or extensions of that object too, so they should bind the same way. I still need to confirm they aren't shadowed by some other `DividerForms` symbol in scope. I also need to grep the rest of this file for any leftover `LayoutModifiers` reference, because dropping the alias would leave it unresolved. Since the helpers are private, nothing outside the file can depend on the alias.

This is a pure rename, so a test only has to show that nothing changed. The module should compile, and the divider composables should produce the same modifier chains as before: a vertical line with full height, the given width and horizontal padding, and a horizontal line with full width and the given height, each on the given colour, the vertical line in the given shape and the horizontal line in a rectangle. The drawable spacer should still wrap its content centred. An existing screenshot or layout check around the divider composables is probably enough if one exists.